After saving an image, the share screen's "SaveTo:" message on Android 7 and newer shows an internal content path instead of where the file actually sits on the device. Users should see the real file location, so they can find the saved image.

The save-location click handler builds its toast from shareUri.getPath(). On API 24 and up, shareUri is swapped for a FileProvider content uri, so getPath() returns that provider's path, not the file-system one. The information I need is the incoming "uri" extra. Per the comment, shareUri is still null when the guard passes, so that extra is non-empty at that point. I will take Uri.parse(uri).getPath() once, right there, before any conversion, and store it in a new field. The toast then reads the field. I prefer this to reversing the FileProvider uri back into a path, which would depend on the provider's path configuration.

The saver probably reports a file:// uri, so getPath() yields the absolute path. A bare path without a scheme parses to the same path. If a caller ever passes a content uri, the stored value would be a content path again, and that is worth a look. A test should start the screen on API 24+ with a file:// extra and check that the toast reads "SaveTo:" followed by the absolute file path.